The class comment on TransitionType12 is written as one very long line that runs well past the project's line width. It is hard to read in editors and code review, and it stands out from neighbouring files. Reflow it into a wrapped, multi-line Javadoc without changing its wording.

TransitionType12's Javadoc is a single-line block comment. It explains that the grid transition reveals the next image cell by cell in a 4 x 4 grid, each cell growing from its centre, starting from a corner picked by the variant (1 top-left, 2 top-right, 3 bottom-right, 4 bottom-left). The text is correct. The only problem is that the line is far too long. I am rewrapping it into a standard multi-line Javadoc, with each line starting with an asterisk, and keeping the wording and the variant-to-corner mapping word for word. That way the documented meaning of the variant parameter stays exactly the same.

Nothing executable changes. The constructor, the class modifiers and the imports stay as they are. Other transition classes probably carry the same style of one-line comment and could be rewrapped the same way, but each needs its own look. No behavioural test applies. A clean compile and a Javadoc build without warnings are enough to check the result.